The scanning and view code uses vague local and property names, which makes it harder to read and review. In the full-scan service, the freshly built song record is called `si`. In the custom skin text view, the format arguments are called `argslist` and the attribute count is called `approachCount`. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the scan or text-refresh logic doesn't have to stop and decode them.

In `FullScanService`, when `MusicDao.SongDao.findByPath` returns null, the code builds a `SongInfo` into a local named `si`. It then fills in album, genres, insertTime and duration. It returns false if duration is below `minLength`. Otherwise it sets size, sortIndex and defaultAlbumIndex and saves through `SongConverter.convert`. The name `si` says nothing, and it sits next to a `song` variable that holds the existing row, so the two are easy to mix up. I'm renaming it `newSong`, which sets it apart from `song` and shows it is the record about to be inserted. An inline cleanup like this is cheaper and clearer than pulling the construction into a helper. The comments, the duration check and the index arithmetic all stay as they are.

The same cleanup touches `CustomSkinCompatTextView`. The local `approachCount` becomes `indexCount` to match `typedArray.indexCount`, and `argslist` becomes `formatArgs`, used by `formatText` and `refreshText`. `argslist` is a public `var`, so any outside code that reads or writes it by that name has to be updated too. I still need to search the project for other uses before renaming. Nothing about runtime behaviour should change. A test, if any, would only confirm that scanning a short or unreadable file still saves nothing, and that `refreshText` still re-applies the stored format arguments.